The personal-info edit screen casts each project in the user's project list to ProjectBean before reading its project_name, and it keeps an import that exists only for that cast. Now that the project list is typed, drop these redundant casts and the unused import so the code is easier to read and stops raising unnecessary-cast warnings. Behaviour must stay the same.

When the project list has entries, the screen builds a string of project names. It loops over userInfo.getProject() and appends each getProject_name(), with "、" between names. Every element is cast to ProjectBean first. The same kind of cleanup is happening elsewhere: DrBindBankInfoActivity no longer casts the result of CacheUtil.getCacheObject to UserInfoBean. That suggests the accessors now return the proper types, so getProject() probably returns a list typed as ProjectBean. If that holds, the casts do nothing, and once they are gone the ProjectBean import has no use. I'll confirm the accessor's declared return type before relying on it.

The join logic and the separator stay as they are. I'm not rewriting the loop with a joiner, to keep this purely mechanical. A check should show that one project, several projects, and the visibility of rlCoProject all render exactly as before.